The shared base class for our view models is called BaseViewModel2. The name says nothing about what the class does, and the "2" suggests a second version or a leftover. What the class actually does is run each view model's coroutine jobs in its scope and send any failure to handleThrowable, where it is logged instead of crashing the app. I want the class renamed so the name says that, and every caller updated to match, with no change in behaviour.

Today ActivityFlowCollector starts a config load on three events: MainEvents.LOAD_CONFIG, MainEvents.RELOAD_CONFIG and ShowDialogEvent. For each, it takes the activity's MainViewModel and calls the static BaseViewModel2.startFlowCollection with a ConfigLoadingContinuation, using case 1, 2 or 4. That helper launches the block in viewModelScope and routes any throwable to the view model's handleThrowable. The problem is only the name. I am renaming the base class to BaseErrorHandlingViewModel. The name I rejected is something built around "flow collection". The class's own doc comment describes it as the base that handles failures for its jobs, so that is the idea the name should carry. startFlowCollection keeps its name and its @JvmStatic form, so Java callers still reach it through the class name.

A rename like this has to reach every caller at once. That includes the Java call sites here and in BaseMainActivity, VideoActionHandler and ProductEligibilityChecker, the Kotlin PricingOnboardingCoroutine, the KDoc in ConfigLoadingContinuation, and the tests AnatomyTest and SessionReloadTest. The arguments and the case numbers stay exactly as they are, so behaviour does not change. No new test is needed. The existing tests that start ConfigLoadingContinuation and MuscularOverviewLoadTask through the renamed class should still pass, and if they compile, no call still refers to the old name.